The clock face API uses names that no longer match what the parts do. The clock that drives the face is reached as the "main layer". The hourly carillon is called a "date indicator", and the spoken minute repeater a "sensor indicator". The time-page checks are called "time zones" and "time sync" although they test for the stopwatch and the countdown. Anyone reading or writing tests or key handling has to translate each name in their head. The accessors and checks should be named after what they return: the clock, the hourly chime, the time announcer, the chrono and the countdown. Behaviour stays unchanged.

ClockFace declares getMainLayer, which returns the Clock that every chime, alarm and announcer listens to. BaseClockFace stores that Clock in a mainLayer field. It also stores the HourlyChime as dateIndicator and the TimeAnnouncer as sensorIndicator. hasCarillon delegates to hasDateIndicator and hasMinuteRepeater to hasSensorIndicator. hasTimeZones and hasTimeSync actually test for the stopwatch and the countdown. None of these names tells the reader what the object is.

I am renaming rather than wrapping. I could keep the old names as deprecated aliases beside new ones, but these are abstract methods that every face must implement. Aliases would mean two sets of overrides that could drift apart, so one clean rename is simpler. The rename touches the abstract declarations, the fields and getters in BaseClockFace, the start and pause hooks, the playPrelude call at first start, KeyHandler's onFaceKey, and every test that shifts time through setOffset.

In this test file, every time shift now goes through getClock: the sunrise chime test, the quarter-hour carillon test, and the night-silence check passed to FaceRun.carillonAtTheDueMinute. The finally blocks that reset the offset to 0 must use the new name as well, or the test file would not compile. The existing assertions on the printed melodies should pass unchanged, and that is the proof that behaviour is the same. Any other face subclass, and FaceRun's parameter type, probably need a look for leftover old names so the build stays green.